The dialog base class still imports its helpers from the old `app.util` package. It is also written against an API whose methods and types have unclear one- and two-letter names. Subclasses such as MissionDialog, and screens like PlayPage, now use the `app.game.util` helpers and the named scene2d API (Group, Actions, setPosition, addActor and so on). The base class no longer fits with them and is hard to read.

Please bring BaseDialog in line with the rest of the code without changing what it does:
- a full-screen blur image, 760 by 1150 at the origin;
- a content group placed 100 up that starts hidden;
- activation that is scheduled once the dialog has a parent.

BaseDialog extends a group type called `e`. In `init` it builds a blur `TextureImage` from `Assets.gameAtlas`, places it at 0,0, sizes it 760 by 1150 and adds it. It then creates a content group at 0,100, adds it and hides it. Its per-frame method `a(delta)` waits while the state is None until `B()` is true, then moves to Init and calls `scheduleActivate`. That method wraps an `ActivateAction` in a run action and hands it to `ActionRunner.runAction` on the content group. `addContentAction` passes a given action through `ActionRunner.addAction`.

The related classes have already moved to `app.game.util.ActionRunner` and `app.game.util.Assets`, whose shared atlas is `Assets.atlas`. They also call the scene2d names directly. So this class is left pointing at the old package and the opaque names.

I map each call to its scene2d equivalent:
- `e` becomes Group; `c` becomes setPosition, `d` becomes setSize, `b(actor)` becomes addActor and `b(false)` becomes setVisible.
- The per-frame method becomes the `act` override, and the parent check becomes `hasParent()`.
- The run-action wrapper becomes `Actions.run`.

For the ActionRunner calls I use the names the moved helper probably exposes: `animateIn` for scheduling activation and `animateOut` for content actions. I should confirm that they behave like the old `runAction` and `addAction`, since the activation timing depends on it.

`addContentAction` now takes a RunnableAction. That is probably narrower than the old parameter type, so every subclass that calls it needs checking to make sure it passes a RunnableAction.

Nothing should change visibly. A test should pin down three things:
- the blur's position and size;
- the content group sits at 0,100 and starts hidden;
- state stays None until the dialog is added to a parent, then moves to Init and activation is scheduled exactly once.